The favourites list shows each product's price only as one preformatted string, so a discounted product looks the same as one at full price and shoppers cannot tell what they are saving. The price line should be built from the current price and the original price, so a reduction is visible in the card. It may need styling, not just plain text. The view ids in the favourite product item layout have also been renamed, and the item binding has to follow them so the list still builds and binds as before.

Today the favourite item binding reads product.getFormattedPrice() into a String, productFormattedPrice, inside the block guarded by the 0x5L dirty flag. It passes that string to TextViewBindingAdapter.setText on the price view. It never looks at the original price, so the card cannot show a discount. The binding also holds references to its child views under names like SponsoredText, ViewLoading, ViewUrlTitle, ViewBrand, ViewPrice, ViewTitle and ViewRemove. It clears their tags in the constructor, binds product data to them, and attaches mCallback2 to ViewRemove in the 0x4L block.

The view fields come from the generated superclass FavoriteProductsItemBinding, and their names follow the layout ids. Those ids are being renamed to titleText, imageView, brandText, favoriteIcon, priceText, originalPriceText and container, so every reference here has to move to the new names. Otherwise the class no longer compiles against its parent. I keep the same order in the constructor and executeBindings, so each statement moves to the new field name in the same position as before. Some of the new names do not obviously fit what is bound to them, for example the sponsored flag goes to titleText and the product title to originalPriceText. Before I rely on this I still need to check the superclass constructor and the layout, to confirm which bindings index each new field points at.

For the price, I call a shared helper, formatPriceWithDiscount in the price formatting extensions, with product.getPrice() and product.getPriceOriginal(). I do not keep getFormattedPrice() and add a second text view for the original price inside this binding. The formatting rule should live in one place other screens can reuse, not in a generated-style binding. The helper returns a CharSequence, so the reduction can be shown with spans such as a struck-through original price. For that reason productFormattedPrice becomes a java.lang.CharSequence. TextViewBindingAdapter.setText already takes a CharSequence, so the call site keeps the same shape.

Edge cases: when product is null, productFormattedPrice stays null and setText receives null, the same as today. What the helper does when priceOriginal is null, or equal to or lower than price, needs a look. I expect it to fall back to the plain current price and not show a bogus reduction. Since a CharSequence with spans may not compare equal to an earlier instance, a rebind may set the text again. That is harmless. The other binding classes in the project are being brought in line with their own renamed view ids at the same time, so a full build is the real check that nothing still refers to an old field.

A test should bind a product with a lower price than its original price and assert that priceText shows both values in the intended style. It should bind a product with no reduction and assert only the current price appears. It should also bind a null product and assert the price view is empty. A further check should confirm that clicking container and the inner ConstraintLayout, mboundView1, still reaches mCallback2 and mCallback1 after the rename.